The room model is misleading. `LiveRoomInfo.roomType` is filled with the room's live state, both from the liver list row (field 4) and when a room is opened. The opinion fragments then hand that value to `LiveMessageAdapter` as if it were a message type. `topic` is unused.

Wanted:
- The live state is stored under its real meaning.
- The message adapters are given the room's name.
- The stray field is gone.
- Fragments use one name for the layout-inflating helper.

Today `LiverListItemClickListener` parses `li[4]` into `roomType`, and `OpenLiveRoomClickListener` copies its `roomType` into the same field. `initAdapter` in both opinion fragments then passes `liveInfo.roomType` to `LiveMessageAdapter`. So one int means two things, and the comment above `initAdapter` even says it reads `liveInfo.type`. I'll drop `roomType` and `topic` from `LiveRoomInfo` and have both listeners write `liveState`. `initAdapter` will pass `liveInfo.roomName`, and the comment will say so. `LiveMessageAdapter`'s constructor probably has to change to take a String; that still needs a look. I also want fragments to call `inflateView` consistently, since `NotificationListFragment` already uses it, so every `inflate(...)` call site switches over.

One edge case: the open-room path sets only `roomId`, `ownerId` and `liveState`, so `roomName` can be null there. The adapter must tolerate a null name. Tests should check two things:
- A list click stores field 4 in `liveState`.
- The adapter receives the room name, including the null case, without failing.